The paragraph-scanning code in SearchViewHolder, and the matching code in GoodViewHolder, is hard to read. It stores the paragraphs in a throwaway variable named elements1 and calls each paragraph str, which suggests a string rather than a parsed element. Clean this up so the loop reads plainly. Behaviour must stay exactly the same.

Today the holder parses the post content with Jsoup and strips the img tags. It then collects the p elements into a local named elements1 and loops over them as str. A paragraph containing "货号" goes to setInfo4 and skips the size check. A paragraph containing "剩余尺码" goes to setInfo5. The last match for each wins. The local is used only once, so I iterate over doc.getElementsByTag("p") directly and rename the loop variable to paragraph. With the local gone, the Elements import is unused and goes too.

I am deliberately leaving the logic alone. That means the redundant null checks on text(), the repeated text() calls and the continue all stay. Any change there belongs in its own piece of work, and this one should be a pure rename. GoodViewHolder has the identical loop, so I make the same edit there to keep the two consistent. A test would check that a paragraph holding both keywords sets only info4, and that when several paragraphs match, the last one's text wins.